NotificationSubscriptionsApi does not match the rest of our networking code. Its create3 and Companion.createService factories take a project-specific HttpClient, not a standard OkHttpClient. Its three suspend calls (getSubscriptions, getAllSubscriptions, getSubscriptionsByType) declare their continuation as Continuation2 rather than Kotlin's own Continuation. Callers that already hold an OkHttpClient cannot hand it to this API directly. I want the service built from an OkHttpClient, with the suspend methods typed the way Kotlin and Retrofit expect, in line with the other services being moved.

Today the interface declares three Retrofit endpoints, keyed by the deviceId path parameter. One of them also takes the subject_type query. Each ends with a continuation parameter typed as Continuation2 and returns a @Nullable4 Object. It is unclear what Continuation2 is. A suspend function is only seen as one if its trailing parameter is kotlin.coroutines.Continuation, so these probably don't behave as proper suspend endpoints. The static create3 forwards to Companion.createService, which null-checks baseUrl and httpClient and then builds the service with the shared Json converter. Both factories type the client as HttpClient.

I'm fixing this at the type level rather than adding a conversion layer. The sibling code is switching to okhttp3.OkHttpClient in the same way: KambiService.createService, createHighlightsService, createStudiosService, UserConsentsDependencies and the Dagger factories such as StatsServiceFactory and RealityCheckModule_ProvideRealityCheckServiceFactory. An adapter here would leave this one service out of step. So I import okhttp3.OkHttpClient and kotlin.coroutines.Continuation, and retype the three continuation parameters and both factory signatures. The Intrinsics.p null checks stay as they are.

Any module or factory that provides or injects this API must now supply an OkHttpClient. Whether any caller still builds the old HttpClient for it needs a look. The old import of Continuation2, if it is explicit, may become unused. A test should build the service through create3 with a plain OkHttpClient against a mock server. It should call each endpoint from a coroutine and check three things: the deviceId lands in the path, subject_type is sent as a query parameter, and a JSON list comes back as List<Subscription>.